The bottom sheet fragment's lifecycle callbacks are harder to read than they need to be. They copy the listener into throwaway locals before null-checking it, read arguments through the lower-level BaseBundle type (which needs its own import), and box and unbox the layout id by hand. I want these callbacks to read as plain, idiomatic Java, with no change to how the sheet inflates its layout or notifies its listener.

In onCancel and onViewCreated, the code copies this.listener into a local BottomSheetListener, returns early if that local is null, and otherwise calls handleBottomSheetClose or getInflatedView through it. onCreate stores getArguments() in a BaseBundle variable, which needs the android.os.BaseBundle import. It then wraps getInt("layoutId") in Integer.valueOf. onCreateView unwraps the value again with intValue(). None of this ceremony affects behaviour. The fragment's callbacks run on the main thread, so the local copy of the listener protects against nothing in practice.

I'll null-check and call this.listener directly. I'll declare the arguments as Bundle, which getArguments() already returns, and drop the BaseBundle import. I'll rely on autoboxing for the store and the read instead of calling Integer.valueOf and intValue(). The layoutId field is probably declared as Integer, because its null state is what onCreateView's comment refers to. I'm not changing that declaration. If no arguments are supplied, auto-unboxing in inflate fails just as the explicit intValue() did. A missing "layoutId" key still yields 0 from getInt. Fixing either of those would be a behaviour change, so they belong in a separate piece of work.

Nothing outside this class should need to change. A test should check that cancelling with a listener set calls handleBottomSheetClose, and that cancelling without one returns quietly. It should check that onViewCreated passes the inflated view and the fragment to getInflatedView. It should also check that onCreateView inflates the layout id taken from the "layoutId" argument.